When telemetry settings are saved through the workspace telemetry PUT endpoint, the response should simply echo back the settings the client just submitted. Today it re-reads them through a fresh controller instead, which is unnecessary and can return something other than what was just submitted.

Right now the PUT handler for /api/workspace/telemetry parses the body into a TelemetryModel and passes it straight to a new WorkspaceController's setTelemetryModel. It then builds a second WorkspaceController and calls getTelemetryModel to produce the response. That second read is wasted work, and depending on how the controller stores and loads telemetry (which I still need to check), it may hand back stale or differently shaped data rather than what was just written. The client should get back exactly the model it sent.

So I'll parse into a local telemetry variable, pass that to setTelemetryModel, and return the same object via json. I'm not adding caching or changing the controller, and the GET route stays as it is. A test should PUT a model and check the response body matches the request. A follow-up GET should still reflect the saved values, which confirms persistence didn't quietly depend on the re-read.